In SymbolLayer, the drawing routine and the image-loading helper name their GeometryVisitor variable `i`. Anyone reading the code takes `i` for a loop counter, so the rendering loop and the image-lookup path are harder to follow than they should be. Give the visitor a name that reads as an iterator over geometry nodes, in both places and in the helper's Javadoc. Drawing must behave exactly as it does now.

The paint routine takes a GeometryVisitor from `iter.getNode()` and stores it in `i`. It loops while `iter.matches(i)`, calls `i.visitPoint(pos)` for coordinates, and passes `i` to `loadImage`, then to `cache.get` if that returns null. Inside `loadImage` the parameter is also `i`, used in `i.getStringAt(nameKey)`, and the Javadoc documents it as `@param i`. A single-letter `i` next to integer work like `pos`, `rect`, `x` and `y` is easy to misread as an index. I'll rename it to `it`, which reads as the current iterator node. I considered a longer name such as `visitor`, but `it` fits the short local names already in this method and keeps the lines compact.

This is purely a rename. I'll change every use inside the paint method: the `matches` call, `visitPoint`, the `loadImage` argument and the `cache.get` key. I'll also change the helper's parameter, its `getStringAt` call and the `@param` tag so the Javadoc stays accurate. I need to check that no other local or field called `it` is in scope in either method, or the rename would shadow it. Nothing outside these two methods refers to a local or parameter name, so no other files need to change. No new test is needed. Existing rendering tests, if any, should pass unchanged, and a successful compile confirms no reference was missed.